When neither the RPC flag nor the configured feature switches it on, the known-ID lookup in PeopleListTask falls back to the legacy path. The check for the configured feature should use the same experiment keys the people configs are now declared with. Otherwise an experiment set in configuration may not turn on the RPC lookup.

Today PeopleListTask picks between fetchPeopleByKnownIdRpc and fetchPeopleByKnownIdLegacy. It takes the RPC path if RpcFlags reports useRpcForKnownIdLookup, or if the handler's configs name set contains FeatureKey.KNOWN_ID_LOOKUP_RPC. The config side is moving to PeopleExperiment entries: WalletConfigs now fills its name set through mergeExperiments with PeopleExperiment values, and PeopleExperiment is gaining a KNOWN_ID_LOOKUP_RPC entry. So the lookup key here should be PeopleExperiment.KNOWN_ID_LOOKUP_RPC. A FeatureKey constant would probably never match what the name set holds.

I only swap the key. The flag check, the short-circuit order and both fetch calls stay as they are, because the decision logic is not changing. Any other places that still query getNameSet with FeatureKey probably need the same switch, and I should grep for them. A test should set only the experiment in configs, with the flag off, and assert that the RPC fetch is used. A second test with neither set should assert the legacy path.